In the Huawei login helper, the success callback for the GAMEBEGIN player-event report names its string argument `jsonRequest`, though it holds the server's reply. That misleads anyone reading or debugging the parsing and logging. Rename it to describe a response, with no change in behaviour.

After `playersClient.submitPlayerEvent(hwPlayerId, uid, "GAMEBEGIN")` succeeds, the `onSuccess` callback gets a String. The code logs it with the "上报结果：" prefix, parses it into a `JSONObject`, and reads `transactionId` from it. That string is what the service returned, but the parameter is called `jsonRequest`. A reader could easily think the code is re-parsing what it sent. That makes it harder to see why a missing `transactionId` key sends control into the `JSONException` path, where `transactionId` keeps its old value and `checkLimitInfo` is skipped.

The fix is a plain rename to `jsonResponse` at the parameter, the log call and the `JSONObject` constructor. All three uses sit inside the anonymous `OnSuccessListener`, so nothing outside the callback changes. I am not touching the parsing logic, the exception handling or the comment about `getString`. This is a naming-only change, so no new test is needed. The existing behaviour around `transactionId` and `checkLimitInfo` should stay exactly as it is.